When no app config is available, rebuilding the tile view in MainCenterFragment crashes. This happens while reading the background color, because the background step runs before the existing null check. A missing config should leave the view empty instead, including on configuration changes, when the rebuild runs again.

display_metro rebuilds the tile view from the config and screen size, and it runs again on every configuration change. It first reads appConfig.background to decide whether to call setBackgroundColor with Color.parseColor. That read happens before the method checks appConfig for null, so a null config throws right there. The doc comment says as much. The fix is to make the null case behave like the later check already intends, and leave the view empty.

The smallest change is to add appConfig != null to the background condition, so a null config skips the color and keeps the current one, the same as a blank background does. I could instead return early at the top, but the rest of the method already has its own null handling, so guarding this one read keeps the two paths consistent. I also update the doc comment. A non-blank background that parseColor cannot read still throws, and this change leaves that as it is. A test should call display_metro(null) and confirm it does not throw and that no tiles are added.